The courier district response model exposes its nested area data awkwardly. Callers reach it through `Data` and through getter functions wrapping private fields. Kotlin callers should read it with ordinary lowerCamelCase properties, while JSON parsing keeps mapping the same server keys.

Right now `CourierDistrictResponse` has a `Data` property named after the JSON key. The inner `AreaData` class stores `Area` and `ThanaShundarban` as private constructor fields and exposes them through `getArea()` and `getThanaShundarban()`. That is boilerplate, and the capitalized names read oddly from Kotlin. The server payload uses those exact keys, and Gson probably maps them by field name. So I can't simply rename the fields without breaking deserialization.

I'll rename them to `data`, `area` and `thanaShundarban`, make them public `val`s, and pin each to its original key with `@SerializedName`. The getters are then no longer needed. Kotlin callers that used `getArea()`/`getThanaShundarban()` or `.Data` still need to be updated, since property access replaces them. That probably also applies to `AreaData` as an inner class being constructed by Gson. The top-level `MessageCode`, `MessageText` and `DatabseTracking` stay as they are. A test should parse a sample JSON with `Data`, `Area` and `ThanaShundarban` keys and assert the lists are populated through the new properties.